The quiz detail screen is out of step with the rest of the app. The listener and model types it relies on now live under the app's own package, and the shared listener interfaces, settings and preferences have settled on a new set of names and types. The sibling screens (the quiz list, category detail and vocabulary detail) are being brought in line. Until this screen matches too, the build fails. The screen should again grade a submitted quiz, refresh its list, honour the banner setting and react to interstitial events the same way the other screens do.

This screen imports ItemClickListener, QuizDetailListener and QuizCategory from bare top-level packages. Those types are moving under app.listener and app.model, so the imports have to follow. The interface methods it overrides also carry old names. showResult is the submit callback. resumeAfterInterstitial and resumeAfterAd are the two ad-completion paths, and onAdDismissed is an empty hook. The renamed interfaces probably expect onSubmit, onAdClosed, onAdFailed and onAdLoaded. I'm mapping them by role, not by spelling. The closed path and the failed path each clear adShown. The empty hook becomes onAdLoaded and stays empty. The quiz list screen uses this same pairing, which tells me I have the mapping right.

Grading needs more care than the renames. The loop asks dbHelper.getQuizAnswer for the user's stored answer and compares it with quizCategory.getAnswer(). Right now it looks the answer up by getId(). The model now appears to expose the key for the saved selection as getSelectedId(), and the answer is stored under that key, so that is what I'll pass in. If I keep the wrong key, the lookup probably misses and correct answers go uncounted. After grading, the adapter needs a redraw. The old refresh() helper probably doesn't exist on the adapter any more, so I'll call the standard notifyDataSetChanged().

The "madcount" preference is now read through PrefsHelper2's getLong, and its default of 2 doesn't change. That means adInterval probably has to be a long field, and I still need to check its declaration and every place it is used in arithmetic. The quiz list notes that a modulo on this value throws when it is zero. If this screen does a similar modulo, the same warning applies here. The banner check moves from QuizSettings.adsEnabled to QuizSettings.showBanner, so only the banner depends on it. A test should check that onSubmit counts only answers that match getAnswer() for each item's selected id. It should check that correctCount resets to zero afterwards and that quizActive is set to 1. It should also check that both onAdClosed and onAdFailed clear adShown.